Executed reports come back with empty data tables even when the unit has data. A truck that drove today still gets a Trips section with no rows. The requested interval has to reach the server correctly, so that the PDF contains the actual trips and parkings for the chosen period.

executeReport gets from and to and puts them directly into the interval map for the exec-report request. Callers work in epoch milliseconds, and Wialon reads interval bounds as seconds. So the request asks for a period far in the future, and the report returns its table headers with no rows. The clean fix is to convert at the remote boundary by dividing both bounds by 1000. The rest of the app, the server-time call and the period selection UI probably included, then keeps working in ms. Converting in the presenter instead would spread Wialon's unit convention into presentation code. I'll update the KDoc to state that the inputs are ms and that Wialon takes seconds. Integer division truncates sub-second parts, which is harmless for report bounds. I still need to check whether any other call site already passes seconds, because that one would then break.

The test should pin down content, not just structure. Today it only checks for "%PDF" and "(Trips) Tj". It should also assert that Truck 1's trip appears as a row between the Trips and Parkings sections.